The NativeUtils class has parameter names that collide with other names. Both Installation overloads call their callback parameter AdsCallback, the same as its type. NativeAdLoad calls its key parameter mNativeKey, the same as a field. This makes the methods hard to read. Readers can mistake the parameter for the type or for the field. Please clean up these names so each method plainly reads its own argument. Behaviour and the public method signatures must stay exactly as they are.

In both Installation overloads, the parameter is named AdsCallback. That is also the type's name, so a call like AdsCallback.onAdShow(mNativeAd) looks like a static call on the interface when it is really an instance call on the argument. NativeAdLoad names its second parameter mNativeKey, which hides the field of the same name. Inside that method, new AdLoader.Builder(context, mNativeKey) uses the argument, yet the m prefix suggests the field. The callers pass mNativeKey anyway, so the two usually agree, but the hiding invites mistakes later, such as someone assuming the builder always reads the field. I'm renaming the parameters to adsCallback and nativeKey. That follows lowerCamelCase and drops the m prefix, which marks fields.

I could also rename the methods Installation and NativeAdLoad to lowerCamelCase. But they are public and probably called from elsewhere in the project, so doing that would spread the change well beyond this file. I'm keeping their names. A parameter name is not part of a Java method's binary or source contract, so callers need no edits. Every use in each body has to switch to the new name. A leftover reference to mNativeKey inside NativeAdLoad would still compile, because it would silently bind to the field. I need to confirm that the builder call uses nativeKey. Behaviour is unchanged: the flag handling and the onAdShow delivery stay the same. The existing tests are enough, as long as the builder receives the key that was passed in.